The JSON adapters, including the one for ErrorMessage, call one-letter reader and writer methods such as d(), N(), Q(), g(), k() and j(), and they take their error helpers from a jsonutil.JsonErrors import. They should use Moshi's real API names so they compile against Moshi and read clearly. Behaviour should stay the same: nulls, unknown keys and missing-property errors are handled as today.

Right now ErrorMessageJsonAdapter opens the object with reader.d(), matches names with reader.N(options), skips unknown names with reader.Q() and then skipValue(), and closes with reader.g(). On the write side it calls writer.d(), writer.k(name) and writer.j(). Going by where they sit, these are clearly beginObject, selectName, skipName, endObject, name and endObject. But the names are unclear, and they are not the ones JsonReader and JsonWriter expose, so the adapters depend on something other than Moshi's public surface. The error helpers come from jsonutil.JsonErrors. I want missingProperty (and probably unexpectedNull) to come from Moshi's own internal Util, imported under the alias JsonErrors so that every call site stays the same.

The fix is to rename each call in place and change the import. The control flow, the -1 branch for unknown keys, the nullable field, and the message ?: throw missingProperty path stay exactly as they are. The same edit is needed in the Duration, CarInfo, Customer and CachedParkingData adapters, and probably in any others that use these names. I still need to check that Util really exposes missingProperty with the same signature.

Tests should pin down three things: a round trip of ErrorMessage with field set to null and to a string; that unknown keys are ignored; and that a JSON object without message throws a JsonDataException naming message.